In VisaParser, getCoupenCode and getVisaDetails_v2 each store the Gson result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the parsed object directly, with no change in behaviour.

Right now getCoupenCode builds a Gson, parses the response into a SetterCoupenCode local, and returns that local. getVisaDetails_v2 does the same with SetterVisaDetail. The temporaries carry no extra meaning, since their names just repeat the type, and nothing happens between the assignment and the return. So I'll return the result of gson.fromJson straight away. I could also drop the Gson local or share one Gson instance across the class. That reaches further, though, and sharing an instance would change how Gson objects are created. It's outside a cleanup this narrow, so I'll keep creating a new Gson per call.

Behaviour stays identical. The same Gson call runs on the same inputs, so a null or malformed response gives the same null return or exception as before. The signatures don't change, so callers need no edits. There is no new logic to test. At most, an existing or simple parsing test for each method should keep passing, showing that valid JSON still maps to the same objects.